The mid-layer hit service still sends part of its analytics through the older HitProperty builder, even though it already imports and partly uses MidHitProperty. Events such as video request, exposure, video and image load results, click/reward actions, app-use time and other-app state therefore take two different reporting paths. Every event this service emits should go through the mid-layer builder, with the same event name, ad_action values and fields as today. Reporting then stays consistent in one place, and the service no longer needs the old hit class.

Right now MidHitService mixes two builders. Most methods start with HitProperty.hitAdDataWithAdAction(...) and chain put(...) calls onto it. The app-use-time hit calls HitProperty.hit("AdData") and puts ad_action itself, and the other-app-state hit calls HitProperty.hit("otherAppState"). At the same time the class imports com.meltezo.adv2.mid.hit.MidHitProperty, so the mid-layer builder is available but not used for these events. The HitProperty import exists only for these calls.

I want one path. Every HitProperty call in this class becomes MidHitProperty. The obvious shortcut would be a hitAdDataWithAdAction helper on MidHitProperty. I would rather write MidHitProperty.hit("AdData").put("ad_action", ...) at each site. The app-use-time hit already uses that form, and the base ad class uses it for its cache/SDK exposure hits, so the pattern is already familiar. It also makes the event name and action readable at each call. I still need to check that hitAdDataWithAdAction set nothing beyond "AdData" and ad_action. If it did, spelling the call out would silently drop a field.

The action method that takes an AdInfoEntity keeps a local builder. It adds element_uri from entity.hitID and, for an invalid reward, the extra message. That local's type changes to MidHitProperty, and put must return MidHitProperty so the assignment and later chaining compile. The comment above the exposure hit must stay true. The event is still built and sent before the counters are reset, and I am only swapping the builder, not the order. The other-app-state hit keeps its early return on an empty result and its extend1 value. Once nothing in the file refers to HitProperty, its import goes away.

The same swap is needed elsewhere so the SDK does not keep half its reporting on the old class. The GDT reward adapter's gdtAdError hit, BiddingCacheService, and the base ad class's exposure-from-cache/SDK hits all move to MidHitProperty. Other call sites probably exist too, and I should search for them rather than assume this list is complete. The old HitProperty class itself may still be used by code outside the mid layer, so I leave it in place.

A test should capture what MidHitProperty sends and check several things for each method: the event name is "AdData" (or "otherAppState"), the ad_action strings match the old values exactly ("cocos_video_request", "exposure", "video_load_finish", "video_load_finish_fail", "image_load_finish" and the passed-in action), and the fields that follow are unchanged. It should cover the entity branch, where element_uri is set from hitID and an invalid reward adds its message. It should also confirm that the exposure hit still reads the exposure request info before the reset, so it does not report zero.